BaseDialog, the base class of the registration dialogs, names its superclass by the fully qualified javax.swing.JDialog, while every other Swing type in the file comes in through imports. The file should read consistently with the rest of the GUI code, with no change in behaviour.

BaseDialog already imports JButton, JComponent, JFrame, JOptionPane and KeyStroke from javax.swing, but its class declaration spells out javax.swing.JDialog. The inconsistency makes the header noisy. The same pattern turns up elsewhere in the GUI package: PainelDados uses java.awt.event.WindowAdapter and WindowEvent by full name inside aoFechar, and I'm tidying that alongside. The fix is to add an import for javax.swing.JDialog, placed in alphabetical order between JComponent and JFrame, and extend plain JDialog.

I'm choosing an import over keeping the qualified name because no other JDialog is in scope that could clash, so the short name is unambiguous. Nothing else in the file needs touching. Behaviour stays identical, since the superclass is the same type. There is nothing new to test beyond the project still compiling and the existing dialogs opening as before.